The exercise history screen for a topic or chapter no longer builds. It still points at the old difficulty-level fragment and its old click-listener interface. It also still follows the previous fragment base-class contract. The summary widget it fills in has changed names too. The other practice screens, including the difficulty fragment, the exercise-summary dialog and the topics activity, have already moved to the new names. The history fragment needs to catch up so the app compiles and the history summary keeps showing its stats and its topic or chapter title as before.

Today the history fragment imports TopicOrChapterDifficultyLevelFragment and types its `listener` as that class's TopicOrChapterDifficultyButtonClickListener. In onCreate it checks whether the host context implements that interface before assigning it. The difficulty screen is now TopicOrChapterDifficultyFragment, and its nested interface is DifficultyButtonClickListener. TopicsActivity already implements that interface, so the history fragment has to reference it by the new names. If it doesn't, the `is` check can never pass for the real host. The fragment also overrides getScreenName() and getLayoutId() as functions. The difficulty and exercise fragments have moved to overriding `screenName` and `layoutId` as properties, which suggests BaseFragment now declares properties. I'll turn both overrides into getter-backed properties and keep the same values, `logTag` and R.layout.fragment_topic_or_chapter_history.

The summary binding changed as well. ExerciseSummaryDialog no longer uses exerciseSummaryCommonContainer with setSummary/setTitle. It uses an included layout with setStats for the result and setQuestion for the title text. In this fragment's layout the include is probably called `summaryLayout`, so the observer on summaryResultLiveData should call setStats. The title branch, which picks between the topic and chapter summary strings, should call setQuestion. The view model assignment goes through setViewModel on the binding.

Inside the exit handling I call `activity.getSyncStatus()` rather than `syncStatus()`. That matches how the host now exposes it, but I still need to check the accessor on the activity class. I'm keeping this to renames rather than rewriting the listener wiring or moving to requireContext(). The surrounding logic, with its one-shot LiveData copies and analytics calls, should behave as it did. Mixing behaviour changes into a compile fix would make regressions hard to trace. The `listener` is lateinit and only set conditionally, and the see-question path uses it. That still deserves its own look.

Other places may still reference the old fragment or binding names: the layout XML for fragment_topic_or_chapter_history, the Dagger fragment modules, and any navigation code. They need checking. A test should host the fragment in TopicsActivity and confirm that `listener` resolves to the activity. It should also check that the summary stats render once summaryResultLiveData emits, and that the title shows the chapter string or the topic string depending on exerciseSourceType.